When the user leaves the country screen, the screen keeps listening to the app-wide count of new news items. Each country screen that has been opened and closed stays subscribed. This leaks the closed activity and lets it react to updates it should no longer see. Once a country screen is destroyed, it should stop observing the new-news count entirely.

CountryActivity subscribes to App.getInstance().newNewsCounted so it can refresh its tabs or badge whenever the count of new news changes. The subscription is probably made with observeForever, or with an owner that outlives the activity. Either way, nothing detaches it when the activity goes away. The App instance lives for the whole process, so its LiveData keeps a reference to every country screen ever shown. I need to check exactly how CountryActivity registers the observer. The cleanest fix is to observe with the activity as the LifecycleOwner, so the framework removes the observer on destroy. If the code has to use observeForever for some reason, the fallback is to keep the observer in a field and remove it in onDestroy. Lifecycle-bound observing is preferable because it also stops delivery while the screen is stopped, and because it cannot miss a removal path.

The test builds a CountryActivity with the intent from Open.country, calls setup, and settles. It first checks that newNewsCounted has observers, so we know the screen really listens while open. It then runs pause, stop and destroy and asserts that hasObservers is false. startMain runs first, so any observer MainActivity attaches would also count and make that final assertion fail. I still need to check that MainActivity does not observe newNewsCounted itself, since even a lifecycle-bound observer still counts for hasObservers while main is not active.